The logic that launches the app and then runs driving steps lives only inside the PhoneSession test. It reads the steps from a property or, if none are given, prompts for them interactively. Any other caller wanting the same launch-then-steps flow has to copy it. It should be reusable from Phone itself, so the test shrinks to one call.

Right now PhoneSession.drive builds a Phone and calls launch with the link property, returning early if that is false. It then either splits the steps property on semicolons, trimming and dropping empty entries and running each through step until one fails, or prints a usage line and reads steps from standard input until "quit". None of this depends on the test; it only uses Phone's public launch and step. So I'm moving it onto Phone as a method taking the link and the steps string, and the test passes the two system properties.

I'm adding a launch lambda parameter that defaults to launch(link). That lets a caller start the app some other way, for example through a specific intent, and still reuse the step loop. Behaviour must stay identical. A false launch returns without running steps. Blank steps fall through to the interactive prompt. The all call still stops at the first step that returns false. A test should pin down that parsing and the short-circuit.